The player screen's two time labels sit behind fields whose names mislead. The field that shows the current playback position is named as if it showed buffered progress. The field for the total length has a misspelling ("Durataion"). Anyone reading or extending the seek bar and timer code has to check the layout IDs to learn which label is which. This is a pure readability fix: rename both so they say what they display, elapsed position and total duration. Nothing on screen or in playback behaviour should change.

In PlayerActivity there are two static TextView fields, mPlaySongBufferedTV and mPlaySongDurataionTV. In initView they are bound to player_song_current_duration_textview and player_song_total_duration_textview. Everywhere they are used, the first is given getDuration(mMediaPlayer.getCurrentPosition()) or getDuration(currentDuration), and the second gets getDuration(mMediaPlayer.getDuration()). So the "Buffered" field never shows buffering. It shows the playhead position. The second name just has a typo. The layout IDs already say "current" and "total", so only the Java names are wrong.

I'm renaming them to mPlaySongPositionTV and mPlaySongDurationTV. "Position" fits the MediaPlayer call the field actually shows, getCurrentPosition, better than echoing the layout's "current_duration" wording. I could also rename the layout IDs so the pairing reads the same on both sides. That would mean touching the XML and any other references, for no real gain, so I'm keeping this to one file. I'm also leaving the static modifier alone. Holding views in static fields probably deserves its own look, but changing it here would mix a behaviour change into a rename.

Every reference has to change together, or the file won't compile. That means the declarations, the bindings in initView, the periodic update near the top, the two similar update blocks around the playback callbacks, and the seek handler that calls seekTo and then refreshes both labels. Because the fields are private, nothing outside this class can refer to them. The compiler will catch any spot I miss, so a leftover reference can't fail quietly. The logic around these calls stays exactly as it is, including the currentDuration > 0 && currentDuration <= totalDuration guards and the progress maths.

There is no new behaviour to pin down. The useful check is a simple regression one: the activity still builds, and on playback the left label counts up the elapsed time while the right label shows the full track length. After a seek, both labels should refresh and keep that same order. If there is an instrumentation test that reads these two views, it should go by view ID, so it shouldn't need any changes.